The dialogs call their keyboard and toast helpers through one-letter names like KeyboardUtils.e and ToastUtils.e, so readers cannot tell what a call does. ModifyAliPayDialog and its sibling dialogs should call these helpers by descriptive names, so the code reads clearly and stays maintainable.

In ModifyAliPayDialog, saving with an empty account shows a toast through ToastUtils.e, and both the save path and the cancel button hide the keyboard through KeyboardUtils.e before calling onConfirm or dismiss. The name "e" says nothing. It is used for both a toast and keyboard hiding, so a reader has to open the utility classes to tell what each call does. The fix is to call the helpers by descriptive names: ToastUtils.toast and KeyboardUtils.hideSoftInput, with KeyboardUtils.showSoftInput where the nickname dialog opens the keyboard.

This is a rename only. The empty check, the message text and the order of calls stay the same. The same calls appear in the bind and password dialogs, along with StringUtils.c, so those change together. Other callers of the old names still need a search, because leaving any behind would break the build. A test should confirm that an empty account shows the prompt and never reaches onConfirm.